The static flag in GameWorld that marks a screen shake as in progress is named `scrolling`. That name suggests camera or map scrolling, not the shake effect that `startShake`, `updateShake` and `isShaking` actually drive. Anyone reading or changing the shake logic can easily confuse it with real scrolling state. Give the flag a name that says it tracks an active shake. Behaviour must not change: shakes start, decay, reset and report exactly as they do now.

Right now `GameWorld.scrolling` is the guard for the shake effect. `startShake` only sets up direction, distance, doubled step count and the keep flag when it is false, and then sets it to true. `updateShake` only runs while it is true. On the final step it either clears the flag and restarts with half the distance and half the steps (the comment notes the flag must be clear for the restart to take effect), or it zeroes `scrollX`, `scrollY` and `scrollDist` and clears the flag. `isShaking` just returns it. Every use is about shaking, so the name is misleading, more so because it sits next to `scrollX`, `scrollY` and the `scroll*` fields that really hold shake offsets.

I am renaming only the boolean, to `shaking`, and leaving the other `scroll*` fields alone. Renaming those would widen the change, and they do describe offsets. The field is private static, so the rename probably only has to cover this class: the declaration, `startShake`, the guard and both clears in `updateShake`, and `isShaking`. Outside callers go through `isShaking`, which keeps its name. I still need to check that nothing else in this file refers to the old name. The decaying restart still depends on clearing the flag before calling `startShake`, and the order stays the same. A test should show that a keep-enabled shake still steps down to zero and that `isShaking` goes back to false afterwards.